The zoom dialog in MenuClickListener (case 2) asks for its window feature with the bare number 1, and other dialog code in the ui package does the same. A reader has to know or look up what 1 means. The code should state its intent by name so it stays readable.

In case 2 of MenuClickListener, I cast the object to RecipePhotoAdapter, build a Dialog on its activity and call requestWindowFeature(1) before setContentView(R.layout.dialog_zoom). The settings dialog in ActionClickListener5 already carries a comment saying 1 is Window.FEATURE_NO_TITLE, which shows a reader needs help with the bare number. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The platform defines that constant as 1, so behaviour does not change. I prefer this to adding a comment, as ActionClickListener5 does, because a comment can drift from the code and the constant cannot.

I make the same substitution in ActionClickListener2 and ActionClickListener5 so every dialog reads the same way, and I drop the explanatory comment in ActionClickListener5. I keep the comment in ActionClickListener2 that says features must be requested before setContentView, and I keep that call order everywhere. This is a pure rename of a literal, so the only check worth pinning down is that the zoom dialog still opens without a title bar.